In the merchant list, the total amount on a row can show a stale value. If an item's formatted total is empty, or has no decimal point, the total view is left alone and keeps whatever a recycled row last displayed. That shows wrong totals to users. Each row should show its own total, or nothing when there is none.

In the adapter's convert logic, `MoneyUtils.formatAmount(item.getTotalAmount())` produces a string. `tvItemMerchantListMoneyAll` is written only when that string is non-empty and contains a ".". In that case it is split on the dot, and SpanUtils draws the fraction at 12 with the integer part at the view's own size. Every other case skips `setText`. Because BaseQuickAdapter reuses views, a skipped row inherits the previous row's total. That is the whole bug.

The fix is to make every path assign the view. When there is no ".", I set `formatAmount` as plain text, because there is no fraction to shrink. When the total is empty, I set an empty string to clear the view. The span path stays as it is. I also update the comment to describe the new behaviour. A test should scroll or rebind a row that had a decimal total with an item whose total is integer-only or empty. It should then check that the view shows the plain integer text, or is blank, and not the old value.